The shared action bar builder leaves the home (back) button and the next-step button without click handlers, even when a screen asks for them. Screens that handle these clicks in their own onClick only get a response if they wire the buttons themselves. Those that don't, such as the receive-address screens, ignore back and save taps. Both buttons should work whenever they are shown.

Right now, when there is no left button the builder clears the home button's listener, and when there is no right button it clears the next-step layout's listener. When a button is wanted, it attaches nothing. The old comment assumes every caller attaches its own listener after the builder returns. The screens I care about probably don't. They implement View.OnClickListener and switch on actionbar_home_btn and actionbar_next_step in onClick, so their taps go nowhere.

The builder already receives pCtx. So when a button is present and pCtx is a View.OnClickListener, I set pCtx as that button's listener. A caller that sets its own listener afterwards still replaces it, so existing callers keep working. Callers that aren't listeners stay unwired, as before. The no-button case still clears the listener. A screen test should click the add screen's next step to check that saving happens, and should check that a missing phone is refused and never posted.